The poster share adapters, DgPosterShareAdapter among them, mark their nullability with cn.eltetor.NonNull2 and cn.eltetor.Nullable2. These are not the annotations used by the libraries the adapters override, so lint and the IDE get no useful nullability information from them. The names are also unclear to anyone reading the code. Every adapter should use the standard AndroidX nullability annotations instead. The affected spots are the convert overrides and the Glide RequestListener and SimpleTarget callbacks. This should be done consistently across all the adapters, and runtime behaviour must not change.

In DgPosterShareAdapter, the convert override takes a BaseViewHolder marked with @NonNull2. The adapter builds two anonymous Glide objects, a RequestListener<Drawable> and a SimpleTarget<Drawable>, in two separate places. Their onLoadFailed and onResourceReady parameters carry @Nullable2 and @NonNull2. Both annotations are imported from cn.eltetor, a package that also holds many utility classes. It is unclear what those two types give us. AndroidX's androidx.annotation.NonNull and Nullable are what lint and Kotlin interop recognise, and the same overrides are probably declared against them upstream. Keeping a custom pair means our overrides don't match the supertype's nullability contract in the tools.

The fix is a straight swap. I replace the two cn.eltetor imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each use site. I could keep the old names as thin aliases, but that keeps the confusion alive. Annotations have no runtime effect, so behaviour is unchanged. That includes the early return in convert when getShareInfo() is null, and the listeners' return false from onLoadFailed.

This is not a one-file job. EedsPosterShareAdapter, AqPosterShareAdapter and PzhPosterShareAdapter have the same pattern and need the same edit. In some of them the imports are scattered rather than paired, so I have to replace each line where it sits. PzhPosterShareAdapter also annotates model, target and dataSource in its listener signatures, and those need converting as well. Other files probably reference NonNull2 or Nullable2 too; I'll search the whole project rather than trust this list. Before anyone deletes the cn.eltetor types, I also need to check nothing else uses them. The build must have the androidx.annotation dependency, which is likely already there through AndroidX but still needs a look.

There is no behaviour to test. The check is that the project compiles and that a search finds no remaining NonNull2 or Nullable2 references. Lint should then run cleanly on these overrides, with no nullability-mismatch warnings against Glide's and the adapter base class's signatures.